The country-picker dialog and its contract still call the older UI-kit component APIs (the header, the search field, the icon button, the text-field contract), so they no longer line up with the current kit. Bring the select-country flow onto the current component APIs so it builds and keeps behaving the same.

Right now SelectCountryDialogContent configures its header with showCancelButton, showHorizontalLine and onCancel. It passes SearchTextField a contract, enabledAction = false and colorFocusLine. SelectCountryContractImpl builds TextFieldContractImpl with parent and maps searchField.textValue. The kit components now expose different parameter names, so these call sites have to follow. The header takes showCloseButton and onClose, and onClose still calls contract.close(). The search field takes textFieldContract and showVoiceSearch = false, and focusedBorderColor keeps the accent color. The old showHorizontalLine flag has no replacement I pass, so whether the divider still appears needs a check against the header's defaults.

In the contract, searchField.uiStateFlow replaces textValue. The search text is now read from TextFieldUIState.value and passed to contentMapper.map as search. The country list is passed as models. mapStateFlow needs an unchecked cast here, which is acceptable but fragile. The enable-notifications close button also moves from iconColor to color. Events become a property instead of events(), so every callers needs updating. A test should check that typing in the search field still filters the country list and that close still emits its event.